When a user signs in with WeChat while the withdrawal or make-money screen is open, that screen should switch to the signed-in account's avatar, balance and gold beans. This should hold even when the account was created on another phone. Balances should always show two decimals, such as "1.50".

Right now the only simulation of WeChat answering a sign-in lives inside weChatsCallbackSignsTheUserIn. It builds a WXEntryActivity through Robolectric, fills a SendAuth.Resp with code "abc" and lang "zh_CN", and calls onResp. The fragment tests for withdrawal and make-money now need the same step after opening their screen. They check that the avatar changes from its placeholder, that the balance or beans of an account owned by "other-phone" appear, and that no stub user ends up with an empty dev.

Copying those lines into each test class would let them drift apart. So I'll pull them into a public static helper that takes the code and returns the entry activity. The existing test can then still assert isFinishing on the result. I'm keeping the helper in this class, next to the WeChat tests, rather than with launch and click, because it is about WeChat. The lang stays fixed. The code "abc" probably maps to the stub's "wx_abc" openId, which the new tests rely on, so I should check that mapping in the stub server.